At startup this class itself turns the stored sign-in into the app's signed-in or signed-out state. It should instead just hand back the remembered sign-in, or nothing. The app's shared startup restore can then decide the session state and when loading ends.

Today restoreSession is a suspend function. It reads storedCredentials() and keeps the result only if the "remember_me" preference is true, with a default of false. It then wraps the username in AuthenticatedUser, or returns NoCredentials. AppViewModel awaits it in init, sets authState, and clears isLoading afterwards. That ties this class to the session types. It also puts the restore logic in the view model, while similar steps elsewhere run through WorkContinuation. I plan to reduce the method to a plain, non-suspend lookup named loadSavedCredentials. It returns the stored credentials (probably of type Credentials) or null. Case 20 then maps that result to a session state and clears loading. The method never actually suspended, so keeping suspend adds nothing. With the mapping gone, the session imports can go too.

The remember_me filter has to stay exactly as it is. If sign-in details are stored but the flag is false or missing, the result is still null. AppViewModel needs to expose its repository, credential flow and loading flow so case 20 can reach them. The typealiases supply the names that case 20 uses. Tests should check three things. Stored details with remember_me false give null. With it true, they come back unchanged. Loading only turns false once authState has left InitialSession.